DocumentFragment still builds its small lists through our own helper classes: ListUtils from the protobuf package and ArrayUtils from the collections package. These hold the adapter pairs, the first/last name pair, the single "add document" entry and the mutable list of document types. Other screens are already being moved to the Kotlin standard-library collection functions. The goal is to stop this fragment from depending on those two helpers, so they can eventually be retired, while keeping exactly the same behaviour: the same adapter order, the same name joining and the same document-type filtering.

Today the fragment uses ListUtils in three places. One is the ItemsSupplier, which returns the document adapter followed by the add-entry adapter. Another builds the nameParts pair of Latin first and last name, which is then joined with a single space. The third is ListUtils.listOf, which wraps the single AddClientDataItem for the "add document" entry. ArrayUtils.toMutableList turns DocumentType.values() into a list that is then pruned by age: below 14 PASSPORT goes, above 15 BIRTH_CERT goes. All of this is plain collection work that the Kotlin stdlib already provides, and the neighbouring fragments are moving to kotlin.collections. So this file should follow the same pattern and drop both helper imports.

The mapping is direct. Array wrapping becomes ArraysKt.asList, the mutable copy becomes ArraysKt.toMutableList, and the single-element list becomes CollectionsKt.listOf. CollectionsKt is already imported for joinToString, so only ArraysKt needs a new import. I keep asList rather than switching to a copying listOf for the pairs, because that preserves the element order and the fixed-size view semantics. The callers only read these lists. The one place that mutates is the document-type list, and it must stay a real mutable copy so the later removals don't try to change the enum's values array. toMutableList guarantees a separate, mutable list. A fixed-size asList view would fail there, so I must not mix those two up.

The CollectionUtils import from the collections package stays, because other code in the fragment probably still uses it. I'll check that before touching it, and leave it in place if it is still referenced. After ArrayUtils and ListUtils go, I'll confirm that nothing else in this file references them. ListUtils has other call sites across the project, such as TelmeRoFragment, TaxiVoucherItem, ProfilePageOverviewFragment and AviaSubscribeBottomSheetFragment, which are migrating in the same sweep. The helper classes themselves should only be deleted once every caller is gone.

A test should pin down three things. First, the adapter order from the supplier: documents, then the add entry. Second, that a document with first name "Ivan" and last name "Petrov" renders as "Ivan Petrov". Third, the age filtering of document types: at 14 and 15 both PASSPORT and BIRTH_CERT remain, below 14 PASSPORT is removed, and above 15 BIRTH_CERT is removed. That last check also proves the list is genuinely mutable. Finally, the add entry should still appear as exactly one item with the lower-cased label.